Every findViewById call in the activities and adapters still carries an explicit cast, such as a cast to Toolbar, RecyclerView or AdView. These casts are redundant clutter that the IDE and lint flag. The view lookups should read cleanly, with no change in behavior.

In the Categorty activity, onCreate looks up the toolbar, the ad view and the list, and each lookup casts the result of findViewById to its concrete type. findViewById is a generic method. It infers its return type from the assignment target, so the casts add nothing. When the view in the layout has a different type, a ClassCastException still occurs at runtime either way, so dropping the casts changes neither success nor failure. The typed fields and locals, mAdView, rv and toolbar, stay as they are, and so do the setSupportActionBar and loadAd calls that follow.

I am removing the casts instead of adding suppression annotations or switching to view binding. View binding would mean a build configuration change and a much larger edit. The same cleanup belongs in VideoItemActivity and in the ViewHolder constructors of CategoryItemAdapter and VideoItemAdapter. The comment in VideoItemActivity that refers to "the casts" needs rewording. A test only needs to confirm that the screens still inflate and bind their views.